The hand-written Moshi adapters, including the one for EditTenantProfilePersonalDetailsArgs, do not compile. Their imports point at packages like `moshi`, `moshiinternal`, `kotlinjvm` and `kotlincollections`, which do not exist. Their `fromJson` and `toJson` overrides also call reader and writer methods that throw checked IOExceptions but do not declare them. The adapters need to build against the real Moshi and Kotlin runtime classes so serialization of these models works again.

This adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet. The import statements use package names that don't exist, such as `moshi.JsonAdapter`, `moshiinternal.Util`, `kotlinjvm.Intrinsics` and `kotlincollections.EmptySet`. Nothing resolves, so the class fails to compile. The right homes are `com.squareup.moshi` for the Moshi types, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. There is a second problem once those resolve. Calls like `reader.beginObject()` throw IOException, which is checked in Java. Both `fromJson` and `toJson` are overrides of Moshi's abstract methods, which declare IOException. So the right fix is to add `throws IOException` to both methods rather than wrap the bodies in try/catch. Wrapping would also change what callers see on malformed input. I'm leaving the `strings.StringBuilders` import alone here; it probably needs a separate look.

The same pattern of broken imports and missing throws clauses repeats across the sibling adapters, such as RangeModel, CommunityEditPostRequest, EditTicketCharges and TermsAndAgreementResponse. I'll fix them all together. In files that reference `Options`, it has to come from `JsonReader.Options`. The method bodies and the null-rejection behaviour in `toJson` stay as they are. A test should round-trip an EditTenantProfilePersonalDetailsArgs through the adapter. It should also check that a null `toJson` value is rejected and that a missing required field like tenantId fails during `fromJson`.